The live feed fragment cannot be built or run against the real AndroidX Fragment and Google Mobile Ads libraries. It extends a base class with an unclear name, `b.j.a.h`. Its lifecycle hooks and view creation are overrides with single-letter names, and it talks to the ad SDK through types like `b_2` and `c_2`. None of these exist in the libraries the app depends on.

The fragment should work as an ordinary AndroidX fragment:
- It inflates its view and clears stored messages when its activity is created.
- It loads the banner and native ads.
- It pauses, resumes and destroys the banner with the fragment.
- It fetches the feed.

Sibling fragments need the same treatment.

Today `LiveFeedFragment` extends `b.j.a.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `I()`, `M()` and `N()`. It gets its context from `d()` and its strings from `a(int)`. Native ads are built through `b_2.a_2`, `c_2.a_2` and `formats.c_2.a_2`, and the banner is driven with `adView.a()`, `b()` and `c()`.

These names are unclear, and they do not match anything in the real `androidx.fragment` or Mobile Ads APIs. The class therefore cannot compile against those libraries. Even if some shim supplied them, the framework would never call methods named `I` or `M`. The fix is to say what each one means.

Matching each call to a real method comes from what it does. `a(...)` inflates `live_fragment_layout` and returns the root, so it is `onCreateView`. `I()` destroys the ad before calling super, so it is `onDestroy`. `M()` pauses before super, so it is `onPause`. `N()` calls super and then resumes, so it is `onResume`. `c(Bundle)` runs after the view exists and clears `FeedDbHelper`, so `onActivityCreated` fits.

On the ad side, `adView.a/b/c` become `destroy/pause/resume` in those same hooks. The loader chain becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions`, then `build()` and `loadAd` with an `AdRequest` from `AdRequest.Builder().build()`. `d()` becomes `getActivity()` and `a(R.string...)` becomes `getString`. I could wrap the old names in a helper base class instead, but that keeps the confusion and still leaves the framework's own hooks un-overridden. Plain `androidx.fragment.app.Fragment` is the honest choice.

The helpers `NativeAdBatchLoader`, `AdFailureReloader` and `FeedAdListener` are passed straight to `forUnifiedNativeAd`, `withAdListener` and `setAdListener`. They must therefore implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and extend `AdListener`; each one still needs a look. I'm also making `loadFeed` package-private. Probably a helper class in the package, such as the refresh listener or paging path, needs to call it directly rather than through a renamed synthetic accessor.

The same rewrite has to happen in `LiveFragment` and `VideoListFragment`, which share the unclear base. In `VideoListFragment`, `androidx.recyclerview.widget.k` becomes `DefaultItemAnimator`. The activity that hosts these fragments probably needs the AndroidX fragment manager too.

There are a few edge cases:
- `getActivity()` can be null if the fetch callback arrives after the fragment detaches. The existing `runOnUiThread` call would then throw; the surrounding try/catch swallows the error, but I'm not changing that behaviour here.
- `onPause` and `onDestroy` keep their null checks on `adView`, since a fragment destroyed before its view is created never assigns it.
- `onResume` calls super before resuming the ad, matching the old order.

A test should pin down the lifecycle behaviour. With a fragment scenario, moving to RESUMED, then STARTED, then DESTROYED should:
- inflate `live_fragment_layout`,
- clear stored messages once,
- call `resume`, `pause` and `destroy` on the banner in that order.

`loadFeed` should also be checked:
- When the network is unavailable, it shows the connectivity toast and hides the loading text and progress bar.
- When the network is available, it starts a `MessageFetchTask` with the fragment as listener.

A plain compile of the module against the declared AndroidX and ads dependencies is the first check.